The two screens of the ask-a-question flow, the question entry screen (AskQuestionActivity) and the subject/chapter selection screen (AskquestionSelectActivity), each carry their own copy of the same closing behaviour. Each closes when the up arrow is pressed, and each listens for the "finish" broadcast sent after a question is posted, then stops listening when destroyed. Keeping these copies in step by hand is error-prone, and a new screen in the flow would need a third copy. These screens should get this behaviour from one shared place, and what users see must not change.

Today both activities extend AnaBaseActivity and repeat the same three pieces. At the end of onCreate each stores the result of AnAUtils.registerReceivers(this) in a finishReceiver field. Each onDestroy calls super and then unregisters that receiver if it is not null. Each onOptionsItemSelected finishes on android.R.id.home and passes anything else to super. The only differences are imports and a comment. This is plain duplication, so it fits an abstract intermediate class in the controller package between AnaBaseActivity and the two screens.

I could keep calling AnAUtils.registerReceivers from that base class, but I would rather have the base own the receiver outright. It builds a BroadcastReceiver that calls finish(), registers it for the finish action, and unregisters it in onDestroy with the same null check and the same order as now: super.onDestroy() first, then unregister. This keeps the register and unregister pair in one class. I still need to confirm that the action string I register matches what AnAUtils.sendBroadCast sends and what registerReceivers listened for, probably "com.meritnaton.ACTION_FINISH". If they differ, posting a question would stop closing these screens. I also need to check whether anything else still calls registerReceivers.

One change in timing: the receiver is now registered in the base onCreate, before the subclass has built its views, where it used to be registered at the end. If a subclass's onCreate exits early, the receiver is still registered. onDestroy covers that. A broadcast arriving that early would only call finish(), which is harmless. The up-arrow handling moves unchanged. Subclasses can still override onOptionsItemSelected and call super. AskquestionSelectActivity keeps its AnAUtils import, which is probably still used elsewhere in that file. Both subclasses drop their BroadcastReceiver and MenuItem imports and their finishReceiver field.

A test should start each screen and check three things. First, sending the finish broadcast finishes it. Second, selecting the home item finishes it. Third, after the activity is destroyed, it no longer appears among the application's registered receivers. Checking both screens confirms the shared behaviour reaches each of them and that neither one still registers a second receiver of its own.